Two test classes each keep their own private helper for checking whether a line was logged, and the copies behave differently: one matches by prefix and skips null messages, the other matches anywhere and assumes a message. One shared, consistent check is wanted.

PaymentTest polls its private logged until a message starting with "post failed: http://cn.gsp.example/userpayment/" appears, with a null check on item.msg. AppStartTest has its own logged that uses contains and no null check, so a log item with a null msg would probably throw there. GameTestSupport already gathers shared test plumbing such as nativeCall, so I am moving one public static logged into it. It keeps the prefix-matching, null-tolerant form and imports ShadowLog there.

Picking startsWith narrows AppStartTest's check. Its messages like "PAYMENT module load success!" still need a look to confirm that they begin the log line and are not preceded by a tag or prefix. Both callers switch to GameTestSupport.logged. AppStartTest drops its ShadowLog import. I still need to check whether PaymentTest uses ShadowLog elsewhere before removing its import. The existing assertions, the module-load loop and the polling loop with its deadline, should keep passing unchanged.